The music setting on the settings screen is stored in a field called pageIndex, which misleads anyone reading GameMain or the tests. That name and several other unclear field names should give way to ones that say what they hold. The behaviour, and what the tests check, must stay the same.

The StartUpTest checks what the settings screen shows after startup. When music is on (music.mode 2) it expects the "settings page" field to be 0. When music is off (mode 0) it expects 1. That field is pageIndex, and GameCanvas uses it only to choose between the on and off strings beside the music label. So it is really the music choice, not a page index. I am renaming it to musicChoice in GameMain, and the same pass renames other vague names: touchMode/touchCount become battleMode/battlePhase, randomSource becomes stateStack, enemyList becomes gemList, and so on.

This is a pure rename. The asserted values, 0 for on and 1 for off, and their messages stay unchanged. Only the field reference moves. TitleMenuTest and CombatTest need the same updates, and every other reference in the project still needs a check so that the project compiles. The tests should keep pinning the mapping between music.mode and the displayed choice.